The offline-payment pop-up commodity details binding keeps its bound bean under a field name that does not match what the code around it expects. A bean passed through setCommodity should come back from getCommodity and reach the layout, so the item displays the chosen commodity.

Right now the abstract binding declares a public @Bindable field named commodity, and getCommodity returns it. setCommodity is implemented outside this class, probably in a concrete subclass. If that subclass writes a field named mCommodity, then either it does not compile or the getter and the layout read a different, null field. The sibling offline-payment bindings, add-commodity-again and commodity-title, are being aligned to mCommodity at the same time. The image-add binding goes the other way, to commodity. So I match each class to its own subclass rather than applying one naming rule everywhere.

I am renaming the field and keeping getCommodity's signature unchanged, because getCommodity is the accessor callers use. Anything that reads the public field directly by its old name still needs a look and an update. A test should call setCommodity with a bean and assert that getCommodity returns the same instance. It should also check that the bound views show that bean's data after the pending bindings run.